The card verification-id adapter, like its sibling adapters, is written against short, unclear names (`b_2`, `d_2.i`, `f_2`, `g_2`, `w_2`, and methods such as `a`, `b`, `E1`, `J`). Nobody can tell from them what reads JSON, what writes it, or what handles nullable strings. I want it written against the readable Apollo adapter API, with parsing and serialization exactly as they are today, so the adapters can be understood and maintained.

Today `VerificationIdAdapter` implements `b_2<Card_VerificationIdResponse>`. Its `a` method loops on `reader.E1(optionalFieldsNames)`. On index 0 it reads `verificationId` through `d_2.i.a`, and any other result breaks the loop, so a missing key leaves null and a repeated key overwrites the earlier value. Its `b` method writes the name with `writer.J("verificationId")` and the value with `d_2.i.b`, so the name goes out even when the value is null. These are the usual adapter roles under unclear names. I will map them one to one: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and `NullableStringAdapter`. I will not restructure the loop or the field list, because the goal is readability and this must not change behaviour.

This adapter cannot move alone. `SendVerificationAdapter` wraps it as an object that may be null. It currently composes that with `d_2.b(d_2.c(...))`, which I read as probably `obj().nullable()`, and it calls `a`/`b` on the result. Once this adapter overrides `fromJson`/`toJson`, that caller must change in the same step. So must the other card, payment and fragment adapters that share the same imports, such as `CardPublicKeyAdapter` and `SetupIntentFragmentAdapter`, so that no mix of old and new names is left. A test should pin down three things. An absent key reads back as null. A repeated key keeps the last value. Writing a null `verificationId` still emits the key, and the written output reads back, including when nested through `SendVerificationAdapter`.